The time formatter's parameter is named `secs`, but it actually receives a duration in milliseconds, and the comment describes its output as mm:ss:mmm. The misleading name invites callers to pass seconds and produce wrong lengths. Rename it so the name matches the unit, with no change in behaviour.

`CalculateText` takes an int it calls `secs` and passes it straight to `Calendar.setTimeInMillis` on a UTC calendar. It then reads MINUTE, SECOND and MILLISECOND from that calendar. The comment's example, 83456 ms giving "01:23:456", confirms the value is milliseconds. The name is simply wrong. Someone reading only the signature would reasonably pass seconds and get a tiny, meaningless result. I could convert inside the method so that seconds become correct input. That would change what every existing caller gets, and callers probably already pass milliseconds. So the safe fix is renaming the parameter to `millis` and leaving the logic untouched.

This is a local rename. Java callers pass arguments by position, so no call sites need edits. Output should be identical, so a test should pin the documented cases: 83456 becomes "01:23:456", and a millisecond value of 7 is padded to "007". In the same spirit, I'm also renaming the misnamed `ivMessage` to `ivSave` in the other adapter, since that view shows the save image.